The attribute type that type converters take to filter property descriptors has an opaque name, wf, so signatures like SimpleBorderConverter's property-listing method give no hint of its role. It should have a descriptive name that shows it is a filter attribute, so converter code is easier to read and maintain.

Today SimpleBorderConverter's method a(xg, Object, wf[]) hands the value and the attribute array straight to pb.a, and CrosstabDataProvider's nested converter does the same in getProperties. The element type wf says nothing. The array is a set of attributes that narrows which property descriptors come back, so I'm renaming the type to FilterAttribute. The rename touches only the type. Both methods keep passing the array to pb.a unchanged, so behaviour stays the same. I'm also leaving the other obscure names, such as xg, va and pb, for separate work so this change stays small.

Because this is a type rename, every import of the old name and every signature that uses it has to change at once, or the build breaks. Besides these two converters, other files probably reference it, pb.a's own parameter most likely among them, and I still need to find them all. Overrides matter most: any subclass overriding a(xg, Object, wf[]) must be renamed in step, or it stops compiling, because wf no longer exists. A parameter name like paramArrayOfwf can keep its old spelling without harm. A test should confirm that the property collection these converters return is the same as before the rename.